GenreErrorListener still implements the unclear interface b.a.b.s.a with a method a(b.a.b.x) and imports its Logger from app.client.core.log. Its error callback should use Volley's named error-listener type and callback method, and it should log through app.util.Logger. That way it matches the other fetch listeners and stays readable and maintainable.

Right now GenreErrorListener implements b.a.b.s.a and overrides a(b.a.b.x error). On failure it logs with Logger.logError and sets the error on genreTask.genreManager's async worker. The comment says the error must be set before countDown, because GenreTask checks for it once await returns. The interface and type names say nothing about their purpose. The Logger import points at app.client.core.log, while the other listeners in this package are moving to app.util.Logger. I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). I'll keep the fully qualified names this file already uses instead of adding imports. The body stays as it is, with setError called before countDown.

Whatever constructs a GenreErrorListener and hands it to a request probably expects the Volley type now. I still need to check those callers and confirm that the request classes accept Response.ErrorListener. A test should fire onErrorResponse with a VolleyError. It should confirm that the worker holds that error when await returns in GenreTask.